StudentPlanEntryViewModel and many other feature ViewModels have @Inject constructors but are not registered with Hilt's ViewModel factory. Screens that fetch them through Hilt probably fail at runtime or can't get their repository dependencies. All these ViewModels should be obtainable through Hilt like any other injected ViewModel.

StudentPlanEntryViewModel extends ViewModel and takes a StudentVerificationRepository through an @Inject constructor, but the class has no Hilt ViewModel annotation. Hilt only builds ViewModels that carry it into its ViewModel factory. So a screen asking for this ViewModel through Hilt, with hiltViewModel() or by viewModels() in an @AndroidEntryPoint host, probably either crashes or falls back to a factory that can't supply the repository. ReferralViewModel, ScanViewModel, FaultReportViewModel, the wallet and feedback ViewModels and others have the same gap.

The fix is to add @HiltViewModel and its import to each class, keeping the existing @Inject constructors. A hand-written ViewModelProvider.Factory per screen would also work, but it duplicates what Hilt already does. I still need to check that every constructor dependency has a binding in a module available to the ViewModel component. Otherwise Hilt's graph check will fail the build, which at least moves the failure to compile time. Call sites that build these ViewModels by hand may need to switch to hiltViewModel(). A test should confirm each ViewModel can be obtained through Hilt with its repository injected.